The location singleton in app.location is being renamed from LocationService to LocationHelper, and LocationFragment still refers to the old name, so the fragment no longer compiles. It uses the class in two ways. It implements LocationService.LocationListener. It also calls getInstance(...) to register and unregister itself and to request location updates: when members are submitted, from a posted runnable, and on the periodic refresh. Please point the fragment at the renamed class. The map fragment has to keep building and must register, unregister and refresh location exactly as it does today.

LocationFragment depends on the location singleton in several places. It declares LocationService.LocationListener in its implements clause. In its setup code it calls LocationService.getInstance(getContext()).registerListener(this), and in onDestroyView it calls unRegisterListener(this). It calls requestLocation() from three places: submitMembers, a runnable guarded by mContext != null, and a delayed callback scheduled with refreshIntervalMs. The class is being renamed to LocationHelper in app.location. Until every reference here changes, the import fails to resolve and so does the interface the fragment implements.

I plan a straight rename with no change in behaviour. That means swapping the import, the implements clause and each getInstance call site, and keeping the same receivers: getContext() in the lifecycle methods and submitMembers, mContext in the runnables. I will keep the mContext null checks and the try/catch in submitMembers as they are. I am assuming LocationHelper keeps the nested LocationListener interface and the registerListener, unRegisterListener and requestLocation methods with the same signatures. I still need to confirm that, including the callback methods this fragment overrides. If a callback name changed, the @Override methods would fail to compile rather than silently stop receiving updates, which is at least easy to catch. The pairing between register and unRegister matters. Both must go to the same singleton so the listener is removed in onDestroyView and the dead fragment is not leaked.

Other places that use the old name need a project-wide search. Related work in MainActivity swaps CircleSelectedEvent for CircleUpdateEvent and reads circleInfo instead of circle. That is separate, so I will not touch event handling in this fragment. To test, I would check that the fragment compiles and receives a location callback after setup. A second check is that after onDestroyView a further requestLocation on LocationHelper no longer reaches the fragment.